The actor update tasks don't agree on how they read a service response. UpdateActorPhoneNumberTask still parses and checks errors its own way and reads the result as a plain string. The task should handle the response the same way as the other actor tasks, so failures and successful payloads behave consistently and the code stays maintainable.

Right now the phone number task calls response.parse(), checks ResponseChecks.hasError(response.error), and passes response.result as a String fid into launchUpdatePhoneNumber. It also builds ActorUpdatePhoneNumberHelper from actorManager.dataStorage and actorManager.uiLauncher. The pin and pin preference tasks are moving to a shared shape. They call rethrowIfNeeded() on the response, test ResponseChecks.isFailureCode(statusCode), hand the JSONObject body onward, and build their helpers from authTokenClient and requestContext. I'll bring this task in line with them rather than keep a separate error-field path. That way all three tasks judge failure by status code and carry the body as JSON.

In practice the fid local becomes a JSONObject taken from response.body, which needs the org.json.JSONObject import. The helper is constructed with authTokenClient, context and requestContext. That means launchUpdatePhoneNumber and handleErrorResponse in ActorUpdatePhoneNumberHelper probably need to accept a JSONObject and read body, and I need to check that. The existing JSONException catch should still apply if rethrowIfNeeded surfaces a malformed body. A test should pin down three things. A failure status code reaches the callback through handleErrorResponse without launching. A success passes the parsed body through unchanged. A malformed body ends up on the parse-error path.